On the login connect settings screen, pressing save with a mistyped cloud address shows an IP error but has already applied the gateway code, router port and router IP. A refused save should change nothing, and correcting the address and saving again should store the entry normally.

The save handler in LoginConnectSettingActivity reads the fields and then assigns Application.HouseIEEE and Application.RouterPort (parsed from routerPort), checks the gateway IP, and then assigns Application.RouterIP. These assignments come before the cloud address is checked. If the dotted-IP check or the domain check then fails, the user sees ip_error and the handler returns. By then the live gateway settings already hold values the user never saved. I plan to move the three assignments into both branches. In each branch they go after its address check passes and before the cache reset, because the reset writes to the chosen house's settings. The parse stays safe because addressNotNull has already rejected an empty router port.

In AccountJobsTest, inside the existing flow after the port is typed, I want to enter 127.0.0.300. It contains no letters, so it goes down the dotted-IP path. Pressing tvLeftView should give ip_error as the latest toast. The test then corrects the address to 127.0.0.1 and saves through the usual helper. It checks that RouterPort in the house settings matches the entered port, which shows that a refusal followed by a correction still stores the entry.